On the RMS server's properties dialog, the configuration page shows the wrong restart status for each parameter. For a parameter such as the RMI port, which only takes effect after a restart, the page says "No", and for parameters that take effect at once it says "Yes". Administrators rely on this column to know whether they must restart after a change. It should say "Yes" exactly when a restart is required.

The status text comes from RMSParameter.getStatus(). When isRestartRequired() is true it returns the DISP_NO_TEXT string from the ComponentRes bundle, and otherwise it returns DISP_YES_TEXT. So the two branches are swapped. The fix is to swap them back so that a required restart yields DISP_YES_TEXT. isRestartRequired() itself is probably correct, since the symptom is a clean inversion. I don't want to touch it or flip the condition's meaning elsewhere. Anything else that calls isRestartRequired() directly would then change too, and that still needs a look, but the display string is the only thing that is wrong.

For the test in RMSDomainTest I'll open the RMS properties dialog through console command 107 on the M_RMS server. I'll take the configuration page, which is index 2 of the dialog's pages, as a ConfigPanel. On the EDT I'll select the row in tbl_parameters whose first column is "rmi_port", then read fld_restart. I'll press CANCEL before asserting so a failure doesn't leave the dialog open. The assertion compares against the bundle's DISP_YES_TEXT rather than a literal, so it won't depend on the locale. That pins the restart-required case. A check on a parameter that doesn't need a restart would also be worth having if the fixture has a clear one.